The text-editing screen in Pcecadnameacts keeps its tab buttons, grids, alpha panels and adapters in fields whose names do not match what they hold. The font list sits in textGrid with an adapter called colorAdapter. The background colour grid is colorGrid with fontAdapter. The shadow grid is oldStyleGrid, and the alpha panels are linkLayout and boldLayout. This makes every tab click listener hard to read and easy to get wrong. I want these fields renamed so each name says what the field does. The tab behaviour must stay exactly as it is now.

Each tab listener does the same few things. It highlights one tab image with R.color.backpintpaint and sets every other image to nobtnselctors. It calls hideKeyboard, shows one grid (plus one alpha panel for background and shadow) and hides the rest. Then it builds a fresh adapter for the grid it shows. The font tab listener highlights styleImage, shows textGrid, and stores a new FontListAdapter built from fontPaths in colorAdapter. The misleading names come from the owner's field declarations. colorImageA and colorImageB are probably the keyboard and confirm buttons. colorOldGrid holds text colours, colorGrid holds background colours and oldStyleGrid holds shadow colours. linkLayout and boldLayout are the background and shadow alpha panels.

I'm renaming the fields in Pcecadnameacts. I'm not adding comments or wrapping them in accessors, because the confusion is in the names, and every listener reads the fields directly. The new names are keyboardImage, confirmImage, fontImage, fontGrid, textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundAlphaLayout, shadowAlphaLayout, fontListAdapter, textColorAdapter, backgroundColorAdapter and shadowColorAdapter. In this listener I also fix the javadoc and the inline comment so they name the new fields. Every call and visibility value stays as it is; only identifiers change.

Every reference has to move together. That means the text-colour, shadow (FrameTabClickListener) and background listeners, plus wherever the activity binds these views with findViewById. The adapter callbacks that read the adapter fields probably need updating too, and I still need to check those. A missed reference won't compile, so the build catches most of this. A test should pin down that after each tab click exactly one grid is VISIBLE. Only the background and shadow tabs should show their alpha panel, and only the clicked tab image should get the selected background.